Several model contract interfaces have misleading names with a trailing "2". ActivationRecordPresenter2 is the worst case: it is actually the model interface, yet it is named like a presenter. Rename these contracts so each name says it is a model's API, making the MVP layers easier to read.

Today ActivationRecordModel implements an interface called ActivationRecordPresenter2. ActivationRecordPresenter then takes that interface as the model type parameter of BasePresenter, and as its constructor argument. So a type named like a presenter plays the model role, which invites confusion. The same "2" suffix shows up on other contracts, such as KeyPresenter2, OrgListModel2, MessageModel2 and SettingModel2. Renaming each one to the implementing class name plus "Api" makes the role explicit. It also ties the interface to its implementor, which is why OrgListModel2 becomes SelectOrgListModelApi.

This is a pure rename. Method signatures and the ConfirmListener supertype stay as they are. Every import, implements clause, generic argument and Javadoc reference has to follow, including in presenters and factories I haven't opened yet, so I'll search the project for each old name. Compiling cleanly is the real check. No behavior test is needed beyond the existing ones still passing.